The event-building code no longer lines up with the device and network helpers it relies on. It still calls the old names for the recommend/advertising ID, the IMEI, the OS version and the current network. Those helpers have been renamed elsewhere in the project, so this class probably no longer compiles. Both places that assemble the `extra` payload need to use the current helpers. Every key must still be filled from the same kind of device or network data, and the international and domestic branches must keep their present rules.

The class builds an `extra` map for events in two places. One works from a request and `applicationContext`. The other works from an event name and a plain `context`. Both follow the same pattern. When the event is international, and a hook reports `isRecommendEvent`, they fetch a recommend ID from `DeviceUtil.getRecommendId` and store it under `KEY_RECOMMEND_ID`, but only if it is non-empty. For domestic events they instead store `DeviceUtil.getImei` under `KEY_IMEI` and the OAID from `OaidManager`. After that they add the model, `DeviceUtil.getOsVersion()` under `KEY_OS_VERSION`, network type, operator, timezone, and `NetworkUtils.getCurrentNetwork(...).toString()` under `KEY_LANGUAGE`, among other fields.

The cause is a rename across the shared utility layer. Other classes are already moving to the new entry points. `ConfigHelper` and `UploadScheduler` call `NetworkUtils.isNetworkConnected`. `AppContext.getContext` replaces the older context accessors. `BackgroundTaskRunner.post` replaces `TaskExecutor.execute`. In this class the helpers I need are probably `DeviceUtil.getAdvertisingId`, `getPrimaryImei`, `getSystemVersion` and `NetworkUtils.getNetType`. I still need to check that each exists with the same parameter shape: a `Context` for the first two and for `getNetType`, and nothing for `getSystemVersion`.

I'll do a straight call-site swap instead of adding local shims or keeping deprecated aliases in `DeviceUtil`. The rest of the project is converging on the new names, and aliases would leave two spellings for the same data. I won't restructure the duplicated logic between the two builders either. Merging them is tempting, but it would widen the change beyond a rename and risk shifting which keys each path emits. That matters because the two paths already differ: one puts `KEY_IS_AD` and uses `request.getEventTime()`, the other uses `System.currentTimeMillis()` and handles `isAd` later.

The edge cases concern return values rather than control flow. `getAdvertisingId` must still be able to return empty or null, so the `TextUtils.isEmpty` guard keeps doing its job. `getPrimaryImei` may return null, and the code puts it into the map unguarded, exactly as before. I should check that `getNetType` never returns null, since `.toString()` is called on it directly. If it can return null, the rename turns a compile error into a runtime crash.

It is unclear why the network value goes under `KEY_LANGUAGE`, and that needs a separate look. The encrypted string arguments and SDK-version lookups stay as they are. Other callers of the old helpers beyond this class need sweeping as well. Examples are `EventDatabase`, which now reads `getCategory`/`getExtra`, and `EventRecord`, which gains a constructor from `EventData`.

A test should build events through both paths with a stubbed context. For the international path with a recommend hook, it should assert that `KEY_RECOMMEND_ID` holds the advertising ID and is absent when that ID is empty. For the domestic path, it should assert that `KEY_IMEI` and `KEY_OAID` are present. In both paths, `KEY_OS_VERSION` should equal `getSystemVersion()` and `KEY_LANGUAGE` should equal the string form of `getNetType(context)`.